When a share from an article page finishes, the page learns about it through a broadcast that any app on the device, not only ours, can currently deliver. Only our own app should be able to tell the page that a share finished.

The reading job's share test already checks that the finished share reaches the server, since the last "/v3/jf" request carries "share". The page hears about the finish through a receiver registered for "com.garvenor.android.SHARE_FINISH". It is probably registered without flags, so it counts as exported and reacts to that action from any sender. Setting the package on the sending side would not change what the receiver accepts. The fix belongs where the page registers the receiver: it should pass Context.RECEIVER_NOT_EXPORTED. Every place that registers for this action needs the flag, and I still need to check how the flags overload fits the minimum API level we support.

The test should go through the real share flow first. Then it walks Robolectric's registered receivers and counts those whose filter has the SHARE_FINISH action. Each one must carry the RECEIVER_NOT_EXPORTED bit. The count must also be above zero, so the test cannot pass simply because no receiver was registered at all.